The currency conversion-back code in the loan recalculation logic passes a bare literal 4 as the rounding mode to BigDecimal.divide. This happens for the repayment amount, balance, interest and total in the rate-refresh path, and for the repayment amount in a second path further down. Anyone reading it has to know that 4 means half-up rounding, and the comment spells it out only because the code does not. Please make the rounding mode readable at each call site, keeping the same 20-decimal scale and the same half-up results, so the behaviour stays clear and is harder to change by mistake.

Today each conversion back from the converted currency divides an amount by detail.getLMD_HEN_RATE() with the divide(divisor, scale, int) overload. The scale is 20 and the rounding mode is 4. This happens for LMD_HEN_KIN, LMD_ZAN_KIN (the result goes to LMD_RATE_ZAN_KIN), LMD_INTEREST_KIN and LMD_TOTAL_KIN in the rate-refresh branch. It happens once more for LMD_HEN_KIN in the later block whose comment says it uses the same scale and rounding as refreshRate. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the code works, but the meaning sits only in a comment ("rounding mode 4 (ROUND_HALF_UP)"). The other call sites carry no explanation of the 4, apart from the later block pointing back to refreshRate. That is a readability and maintenance problem, not a wrong result.

The smallest faithful fix is to replace the literal with BigDecimal.ROUND_HALF_UP at all five call sites. The comment then no longer needs to translate the number. The call keeps using the int overload, so the arithmetic is identical. Another option is the divide(divisor, scale, RoundingMode.HALF_UP) overload, which is the more modern form, because the int constants are deprecated in newer JDKs. I'm choosing the named int constant because it touches nothing but the token itself and guarantees the same overload resolution. It also needs no new import, which I'd otherwise have to check for, and it reads the same as the existing comment. Moving to RoundingMode could be a follow-up if deprecation warnings become a concern. A shared constant or helper for "divide by rate at scale 20" would cut the repetition, but it widens the change beyond making the mode legible.

Edge cases are unchanged and I should not touch them here. The isNullOrZero guard applies only to the amount, not the divisor. So a null LMD_HEN_RATE still throws NullPointerException, and a zero rate still throws ArithmeticException, exactly as the existing comments describe. Amounts that are null or zero skip conversion and leave their fields as they were. For example, LMD_RATE_ZAN_KIN keeps its prior value when the balance is null or zero. Scale stays at 20 everywhere.

No other call sites need changing in this file's shown paths, though a quick search for other divide(..., 4) uses elsewhere in the project is worth doing for consistency. A test should pin the numeric behaviour. 15000 divided by a rate of 150 should give 100 at scale 20. A value whose 21st decimal digit is exactly 5 should round up, confirming half-up is still in effect. Dividing by a zero rate should still throw when the amount is non-zero.